Several small faults in the catch-the-mouse game. A mouse or cat still showing when a round ends stays hittable in the next round, even though its hole looks empty. Tapping the same cat twice costs the full cat penalty both times. Rapid taps lose sound effects, or play the wrong one, because each tap overrides the previous one's playback. Every press of start leaves a background timer thread behind. Separately, a page alert in the mouse event dialog appears twice. Each target should count once, every tap should play its own sound, and each alert should appear once.

When a round ends, the handler resets every entry in `mouse` to the hole image and clears `combo`. It leaves the views' focusable flag alone. In the tap handler, a successful mouse hit calls `mouse[i].setFocusable(false)`, and the outer else branch charges -2 for an empty hole. So the hit-or-miss branch probably keys on focusable. A target that was live when time ran out therefore keeps `focusable` true into the next round. Tapping that blank hole then scores as a hit. The fix is to clear focusable in the same reset loop that swaps in the hole image.

The cat branch has the same gap. It sets `isCat = false` and takes 20 points, but the view stays focusable. A second tap on the same cat is charged -20 again. Clearing focusable there too makes a tapped cat behave like a tapped mouse. Any later tap on that hole falls through to the miss path and costs 2, which matches how empty holes are treated.

The sound bug comes from how `SoundPool` works. `setOnLoadCompleteListener` sets one listener for the whole pool, and each tap installs a new one. The old listener closed over the id returned by its own `load` call, the local `catchId`, `catId` or `failId`. Take two quick taps. The first sample finishes loading, but the listener now in place belongs to the second tap, so it plays the second tap's id, which may not be loaded yet. The first sound is lost. `soundPool_Fail` is shared between the cat sound and the miss sound, so a cat tap followed quickly by a miss can play the wrong effect as well. I could keep a per-pool record of pending ids, but the callback already receives `sampleId`, the sample that actually finished. Playing that id makes whichever listener is current play the right sample, so the captured locals are no longer needed. Loading on every tap stays as it is for now.

On start, a new `Timer` is made to post `START` to `mHandler`, and it is never cancelled. Each `Timer` owns a thread that outlives its single task, so repeated starts pile up idle threads. Switching to `mHandler.sendEmptyMessageDelayed` would also work, but it changes more code than needed. Making the timer `final` and calling `timer.cancel()` at the end of `run` is allowed from within the task. The thread then exits once the task returns, and the message is still sent first.

In the mouse event dialog, `onJsAlert` already builds and shows its own dialog. It then returns `super.onJsAlert(...)`, which lets the WebView show its default alert as well. Returning `true` tells the WebView the alert is handled. I still need to check that `result` gets confirmed or cancelled from the custom dialog's buttons, or the page may stay blocked.

Tests should cover each fault. End a round while a mouse is up, start again, and tap that hole: the score should change by -2. Tap a cat twice: the score should drop by 20 and then by 2. Fire several taps quickly and check that one sound plays per tap, and that a cat followed by a miss plays the cat sound and then the fail sound. Press start repeatedly and check that no extra timer threads remain. Trigger a JavaScript alert in the dialog and check that exactly one alert appears.